The editor's bottom tools only offer object removal today; picking frame, adjustment, edit (crop and rotate) or filters does nothing. Users want those tools to open in place of the bottom bar, preview on the photo, and apply as one undo step or cancel cleanly.

The binding for activity_removal types cropImageView and cropPanel as plain ImageView, and rotateImageView, rotateView and rotatePanel as plain ImageView too. That was enough while nothing drove them, but the crop and rotate tool needs the cropper's CropImageView API for the crop panel and a rotate panel that can be handed a bitmap and its rect, be turned to an angle and report the turned bounds. A plain ImageView has none of that, so callers would have to cast on every use. I retype these fields to CropImageView and RotateImageView and import both. The binding's header says some views are named twice, so every alias for a view gets the same type.

The activity now hides cropImageView and rotateImageView when a tool closes. The edit fragment probably reaches these panels through the binding too, which still needs a look. The layout XML must declare these same classes, or inflation will fail with a ClassCastException. A test should inflate the layout and check each alias is the expected type.